PedometerView writes diary rows with bare integer kind codes: 5 for the pedometer row and 6 for the weight row. Readers have to trust the comments to know what these numbers mean, and the values can drift from the rest of the diary code. The goal is for these category codes to come from the project's shared diary-kind definitions, with stored values unchanged.

When PedometerView resets the day's step data, it builds a DBDiaryRowObject named "만보계" and calls setRegKind(5). When it creates a weight entry, it builds one named "몸무게" and calls setRegKind(6), with only a comment to explain the number. The project already has a shared kind definition in com.health.walking.db, DBDiaryRowKind, which exposes TYPE_PASSOMETER and TYPE_WEIGHT. So I am referencing those instead of adding local constants in this view, which would just be another copy to keep in sync.

The fix only holds if TYPE_PASSOMETER is 5 and TYPE_WEIGHT is 6. Rows already stored use those numbers, and queries elsewhere probably filter on them. I still need to check those two values in DBDiaryRowKind before switching. Other places in the project may also hardcode these kinds and could get the same cleanup, but I'm limiting the change to this view for now. A test should confirm that both rows this view creates carry the same reg kind values as before.